The photo editor's sticker code is very hard to read. The activity, the text sticker click listeners and the tests reach into the sticker library through names that say nothing. Examples are a class called `a`, a field `q` for the text, `m` for the paint, `z` to hide handles, `y` for the selected sticker, and methods `a`, `b` and `c` on the icon listener. Anyone changing sticker behaviour has to guess what each member means. I want every caller to use descriptive names for the same icons, events, fields and methods. Behaviour, including what the existing tests check, must stay exactly the same.

Today the editor activity builds its sticker handles from objects of type `e.k.a.a.a`, each given a drawable and a corner number. Each handle gets its behaviour through a field `p` that holds an `e.k.a.a.b`, `e.k.a.a.i`, `d_2` or the edit listener, and nothing at the call site says which of those deletes, zooms or flips. The edit handle's listener implements `e.k.a.a.f_2` and overrides `a`, `b` and `c`. Only `a` does anything, so it must be the press. Image stickers are `e.k.a.a.c_2` objects, added with `stickerView.a(sticker, 1)` or posted through a `g_2` task. The save button toggles `stickerView.z` to keep handles out of the snapshot. The text fields are read from `q` and `m`.

None of this is wrong at run time. The problem is that nobody can tell what it means. The sticker view and stickers already expose meaningful names: `BitmapStickerIcon`, `iconEvent`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `StickerIconEvent` with `onActionDown`, `onActionMove` and `onActionUp`, `DrawableSticker`, `addSticker`, `AddStickerTask`, and `hideHandles`. On text stickers the names are `text`, `textPaint`, `alignment` and `resizeText`, and the view exposes `handlingSticker` and `stickers`. I plan to switch every caller over to these names.

I could instead wrap the cryptic members in small helper methods inside the activity, or add comments next to each one. Helpers would add a second layer that still hides the real types. Comments drift out of date. A straight rename at every use site keeps the code shape the same, so it is easy to see that nothing changed. It also lets the compiler catch any call site I miss.

The edge cases here are about keeping behaviour the same. The corner arguments must stay as they are: 0 for delete, 3 for resize, 1 for flip and 2 for edit. The test relies on the edit handle sitting at the bottom-left. The icon arrays must keep their order and members, because `setIcons` replaces the whole set and the most recent setup call decides what every sticker shows. In the save handler, `hideHandles` has to be set before the snapshot and cleared afterwards, just as `z` was. The `e.j.a.a.f_2` import belongs to a different package and stays as it is. Only the `d_2` and `g_2` imports go, because named imports replace them.

Other files have to change in the same step or the build breaks. `TextStickerClickListener` sets the text, typeface, colour and alignment, calls the resize step and adds the sticker. `TextConfirmClickListener` swaps the handled sticker in place. It copies the old `matrix` and the `flippedHorizontally` and `flippedVertically` flags, and it replaces the entry at the same index in `stickers` to keep the stacking order. Every read of `y`, `e_4`, `g`, `h` and `i` there needs its new name. The test class reads the same members and must follow. I will also search the project for any remaining `e.k.a.a` references.

For tests, I want the existing `TextStickerTest` assertions to hold under the new names. A new sticker shows the entered text and red colour and is centred horizontally. Blank input falls back to the app name in black. Closing the panel leaves `stickers` empty. Tapping the flip corner sets `flippedHorizontally`. Editing through the bottom-left handle replaces the sticker in place: the image sticker stays at index 0, and the edited sticker keeps its colour and takes the new text.